The file filter runnable uses the meaningless local names r1 and r2, which makes the filtering and result-posting logic hard to follow. We want descriptive names, with no change in behaviour, so the code reads clearly next to the similar cleanups going on elsewhere in the project.

Right now FilterFilesRunnable walks the file list. When the query is non-null and non-empty, it keeps each MediaFile whose lowercased name contains the lowercased query. Otherwise it keeps every file. It then sorts the result with FileTimeComparator and, unless activity.destroyed is set, posts a lambda to the UI thread that calls setFileList. The lowercased name sits in r2 and the posting lambda sits in r1. Neither name says what it holds. I'll rename them to name and showResult.

This is a pure rename, so I won't inline them or restructure anything. The null/empty query branch, the case-insensitive contains match, the sort before posting and the destroyed check all stay exactly as they are. A test should confirm that filtering results and order are unchanged: an empty query keeps everything, a mixed-case query still matches case-insensitively, and nothing is posted once the activity is destroyed.